The More screen has two tap problems. Its sponsor row, which comes from the shared item list adapter, does nothing when tapped, though it should open the sponsors page. Promo rows post their own title key as the event id, but the presenter only opens promo article bodies under the competition id, so the tap goes nowhere. Promo menu items have also moved from the old data-layer promo model to a menu-side type, and this adapter must bind that type. Both rows should open their pages when tapped.

Today `onCreateViewHolder` builds its own holders for the more-menu entry types (3000 and 5000 share one layout) and for the space row. Every other view type goes to `ItemListAdapter`, with nothing attached. That includes the sponsor row, which I take to be view type 4002, so tapping it does nothing. `PromoViewHolder` casts the bound item to the data-layer `PromoEntity` and, on click, posts an `IntIdWithLabel` whose id is `promoEntity.titleKey` and whose extra is `articleBody`. The presenter opens promo bodies under `R.string.competition`, so a per-promo title key never matches. The promo model is also moving to the menu package, as `PromoAdapter` now imports `MenuItem.CompetitionItem`. This holder should therefore bind `PromoMenuEntity` instead.

For the sponsor row I don't want to copy the base layout and binding into this class. I'll add a 4002 branch that still calls `super.onCreateViewHolder` and only attaches a click listener to the returned holder's `itemView`. That listener posts `IntIdWithLabel(id = R.string.sponsors)`. This keeps the base adapter's look and binding and adds only the navigation. One risk needs checking: if `ItemListAdapter`'s sponsor holder sets its own click listener in `bind`, it would replace mine. For promos I'll post `R.string.competition` with `articleBody` as the extra, and add a short comment saying why the id is fixed. The lead comment in `onCreateViewHolder` should also mention the sponsor behaviour. Title and icon binding stay as they are. `promoEntity` is still `lateinit`, so a tap before `bind` would throw, as it does now.

A test should check three things. Tapping a 4002 holder posts exactly the sponsors id. Tapping a promo holder posts the competition id with that item's `articleBody`. Other view types still come back unchanged from the base adapter.